In the DuDu name-selection adapter, the `convert` method calls its data parameter `o`. That name says nothing about what it holds and looks a lot like a zero. I want it given a descriptive name so the row-binding code is easier to read. Behaviour must not change.

`convert` in `DuDuSelectNameAdapter` takes a `DuDuData` named `o`. It sets the row's `TextView` text from `o.name`. Then it branches on `o.isAdd`: one branch applies the blue text color and the `dudu_name_select` background, and the else branch sets the other style. As the existing comment notes, both branches set color and background together, so a recycled row never keeps the previous item's style. The only problem is readability, since `o` tells a reader nothing. I'll rename it to `item`, which fits what the adapter binds per position.

The parameter is local to this override, so callers and the base class signature `convert(ViewHolder, T, int)` are unaffected; parameter names aren't part of the signature. Every use of `o` in the method body has to be updated, including any in the else branch. This is a pure rename, so no new test is needed. Existing behaviour of the selected and unselected styling should stay exactly as it is.